Downloading the BPEL archive produced by the BPMN-to-BPEL export does not work well. The URL returned to the client is the server base URL with the archive's absolute filesystem path tacked on. The client then wraps that in a "download?url=" request without encoding it. Users should get a working download link for the generated archive that does not expose server file paths. The export page should be able to use that link as-is.

At present `generateBPEL(String userId, DefinitionsBean, Map)` adapts the definitions and builds the zip through the overload that takes `Definitions`. It then returns `getBaseUrl(request)` concatenated with `zipFile.getAbsolutePath()`, so a raw server path ends up in the URL. The client (`BPELExportPageChangeListener`) prefixes `GWT.getModuleBaseURL() + "download?url="` and appends that value unencoded. A path containing spaces, separators or query characters can therefore break the request. I'd rather not hand out paths at all.

The project already has a `DownloadService` and `DownloadServlet` keyed by a file id. So I register the zip under a fresh `UUID` and return the base URL plus "/bpmneditor/downloadService?" with `DownloadServlet.FILE_ID` set to that id. A UUID needs no encoding. The client then loads the returned URL directly in its `Frame`, and its old prefixing goes away. I still need to confirm that the servlet is mapped at that path and that the registered file stays available long enough for the download. A test should check that the returned URL carries a registered id resolving to the generated zip, and that the path is not in the URL.